The use cases around tooltips, users and Domo points have no consistent vocabulary, and screens call them in many different ways. One "has this popup been shown" flag is read through several differently named methods depending on the caller, and "current user" has both a throwing and a nullable accessor whose names don't say which is which. I want one naming scheme for these use cases, and every caller, including the home tab, switched to it. Nothing the user sees should change. The goal is code that is easier to read and harder to misuse.

The home tab decides, in order, whether to show the premium LP, the notification permission prompt, the tab update tooltip or the recommended users sheet. To decide, it calls `toolTipUseCase.isIntervalElapsed` and `toolTipUseCase.hasFlag`. It reads the user through `userUseCase.getCurrentUser()`, which it treats as required, and through `getCurrentUserOrNull()`, where a missing user counts as not new. It also calls `domoUseCase.getSpendableDomoAmount()` to label the action button. Other screens call the same concepts `popupIsShown`/`setPopupIsShown`, `isShown`/`markShown`, `currentAccount`, `currentUserId` and `getMyId`. There is no single cause, only naming drift, and it makes the intent of each call hard to see.

I'm settling on one set of names: `getFlag`/`setFlag` for every one-shot tooltip key, and `hasElapsed` for the interval check. For users, `requireUser()` is the accessor that must have a user, `getUser()` returns a nullable user, `getUserId()` gives the id and `loadUser(id)` fetches by id. The spendable Domo amount becomes a property. The alternative of keeping aliases beside the new names would leave the drift in place, so I'm renaming at every call site instead. One trap is that `getUser` already exists in ProfileEditViewModel as a fetch-by-id. That call has to move to `loadUser` before `getUser` takes on its nullable current-user meaning. Otherwise a call could compile against the wrong meaning.

In this file I must keep behavior exactly as it is. The premium LP path must stay null-tolerant (`getUser()?.isNewUser ?: false`), and the tooltip path must keep throwing through `requireUser()`. The flag keys and the interval expression built from `premiumPopupIntervalDays` stay untouched. Beyond this file, the use case classes, the other callers and any test fakes or mocks all need the new names. Tests should pin down three things: each renamed flag method reads and writes the same stored value for a given key, `hasElapsed` answers exactly as `isIntervalElapsed` did at the interval boundary, and the home tab still picks the same popup for the same inputs, including when there is no current user.